When a page's reader fails on its very first read, parsing setup cannot report it, so the caller never learns that the page could not be read. For example, a refused login should end up as the error message shown in the frame. Such failures should reach the code that started parsing. Separately, the table-caption handling has to follow the table class's renamed caption call.

Lex.setReader now reads the first character at once, so it declares IOException. startParsing hands the reader on during setup, which means it either swallows that exception or passes it up. I want to declare IOException on startParsing and not catch it inside. An internal catch would leave the caller unable to tell "no page" from an empty page. The error probably needs to reach the loading code, for instance an authentication failure whose message is HTML meant for the frame. The comment notes that expectedLength stays -1 until setup succeeds. If setReader throws, the parser should therefore keep looking unfinished rather than half-initialised. I still need to check that nothing set earlier in startParsing, such as cacheCell, breaks a later retry. Every caller of startParsing must now handle or declare the exception, and I'll go through them.

The table class renames its caption entry point, so the call where a caption starts becomes table.setTrailer(k). The argument is unchanged: k is 1 for centered text, and the colSpan, rowSpan and line break that follow stay as they are. A test should feed a reader that throws on its first read and check that startParsing throws with expectedLength still -1. It should also check that a caption still lays out centered.